The contact details screen still refers to the old contact-edit view model's item and state types. The view model that actually backs the screen now owns these types. The screen code should use that view model's types so that everything compiles and shares one consistent state model.

Right now ContactDetailListRenderer stores its $contactMethods as a list of ContactEditViewModel.ContactMethodItem. It passes that list, along with the modifier, restart flags and defaults mask, to ContactEditScreenKt.ContactDetailList. The state mapper and the screen function are moving over to ContactDetailsViewModel. That view model now declares ContactEditState and a ContactMethodItem-based phoneNumbers list. This renderer lambda has to hold the same element type, or the list produced by the mapper will not match the field. I am keeping the type names ContactEditState and ContactMethodItem rather than renaming them further, so that only the owning class changes and callers stay readable.

The renderer's behaviour does not change. It still sets the forced-restart bit and keeps the original $$default mask. It also forwards the arguments in the same order. ContactDetailList's parameter type probably needs the same retargeting, and I need to check that no other reference to ContactEditViewModel remains. A test should check that the mapper's phone items reach the list unchanged.